Selecting a date range from a time series only works for daily data. On an hourly series, `getSelection` counts whole days, so it returns the wrong values or the wrong number of them. A selection should count in the series' own step unit and length.

`getSelection` finds its start and end positions with `Util.countDays`. That method clones the calendar and steps it one day at a time from the series start, adding ±1 for each day until it passes the target date. For a `TimeSeries.HOUR` series, two hours that fall within the first day both map to index 0, so the selection is wrong. The day-by-day loop is also slow over long ranges. I could extend `countDays` to take a step unit, but `TimeSeries` already knows its `stepUnit` and `stepLength`, so the index belongs there. I'll use `internalGetIndex(start)` and `internalGetIndex(end)` instead, though I still need to check how it handles daylight-saving days for daily series.

After that switch, `countDays` probably has no callers left. I'll confirm that across the project, then delete it, the `Util` import in `TimeSeries`, and the `StationTest` assertions that call it. The selection rules stay as they are: an end before the start gives no values, and positions outside the series become NaN. The test should take an hourly series holding 0, 1, 2, 3, select from `getDate(1)` to `getDate(2)`, and expect a size of 2 with the value 2 at index 1.